The department proxy view controller registers itself as an observer of the department it shows, but never unregisters. After the screen is destroyed, the department can still call back into a dead controller and keep it from being freed. Teardown should detach it cleanly.

Right now onCreateView pulls the department from DepartmentViewControllerExtrasExtractor and calls addObserver(this, true) on it inline. It keeps no reference, so onDestroy has nothing to call removeObserver on. It only destroys _contentViewController. The observable probably holds a strong reference to this controller. If so, every destroyed instance lingers and can still receive onDepartmentUpdated, which would try to build a child view controller into a frame that is gone. I plan to store the observable in a field, _department, when subscribing, and to remove the observer at the start of onDestroy, before the child is torn down, so no update lands mid-teardown.

Asking the extras for the department again in onDestroy would be fragile, because it may not return the same observable instance. Keeping the exact object I subscribed to avoids that. I guard against null because onDestroy can run without onCreateView having run. A test should destroy the controller, fire an update on the department, and assert the controller is no longer notified.